On the QR scan screen, after a code is scanned, a result dialog appears. This is either the login verification success dialog, a verification failure message, or the generic "扫描结果" dialog. If the user dismisses any of these with the back button instead of tapping a button, the camera preview stays frozen and nothing more gets scanned. The user has to leave the screen and come back. Cancelling a result dialog should put the scanner straight back into scanning.

After a decode, ScanCodeActivity shows one of three dialogs. The first is a reused QrVerifySuccessDialog, created lazily with an ActionClickListener. The second is a MessageDialog headed "验证结果" for a failed verification, with text defaulting to "二维码已失效，请尝试刷新网页获取新的二维码！". The third is a MessageDialog headed "扫描结果" for raw scan results. The capture handler stops decoding once it has a result, so something has to call handler.restartPreviewAndDecode() to resume. The button click listeners probably do this, or they finish the activity; I still need to check each one. Back-button cancellation, though, goes through no click path. It calls the dialog's cancel listener rather than any click listener, and none of the three sets one. The preview therefore never restarts.

I'll define a single DialogInterface.OnCancelListener field that calls handler.restartPreviewAndDecode() and attach it to all three dialogs. I'm not putting the restart in a dismiss listener. Dismiss also fires after a button click, and some buttons probably navigate away or restart on their own, so a dismiss hook could trigger a second restart. The QrVerifySuccessDialog is created once and reused, so its listener goes inside the null check and stays for later shows. A test should scan a code, press back on each of the three dialogs, and confirm a second code decodes without leaving the screen. It should also confirm that tapping the buttons behaves as before.